The rewards-and-punishments tests cover creating a record with its unit, reason and method, plus the list, search, detail, submit, recall and delete flows. Nothing covers choosing the business a new record relates to. That step lets a user tie a reward or penalty to an existing item of the project's business for the chosen reason, and the form depends on the picked item's id coming back. A regression there could go unnoticed, so the relation picker needs a test that loads the list and returns the chosen item.

RewardPunishmentJobsTest opens screens through Screens.open and waits on RecyclerView adapters with until. It reads row text with row and text, and reads results through Robolectric's shadowOf. The flows it covers are the new-record form, the mine list with search, detail, submit, recall and delete. RelationListActivity, the screen that lists related business for a project and reason, has no test, so how it loads and what it hands back is unpinned.

I'll add one test to this class instead of starting a new file, since the helpers and the fake backend wiring are already here. The screen is opened with the extras "projectId" = "P001" and "supplierId" = "1", which are probably the keys the form passes. I wait until its rcv_content adapter has exactly 2 items. I assert that the second row's tv_name reads "12月安全巡检-脚手架". I click that row, then check that the result intent carries "id" = "9241" and that the activity is finishing. Those values have to match whatever the stubbed response serves for P001 and reason 1, so that fixture still needs a look. Clicking the row view itself assumes the adapter's item click listener fires from performClick, which probably holds for BaseQuickAdapter.

Beyond the test, the class needs an import of RelationListActivity. Its Javadoc should also mention the related business, so the summary stays accurate.